In the 360° video screen, a seek done with the seek bar brings the loading spinner back, and it stays there. When the user drags the bar and lets go, the screen acts as if the video is loading again. The spinner never clears, and the controls stop hiding on their own because they are tied to the loaded state. After a seek, a video that has already loaded should still show as loaded: no spinner, with normal control behaviour. This needs a regression test that opens the 360 screen from the lightbox, waits for the video to load, seeks, and checks that the spinner stays gone.

In Video360Activity, the seek bar listener handles the end of a drag. When the bar is no longer being dragged, it posts false to mIsLoadedLiveData and then resumes playback if the video is not paused. The observer on mIsLoadedLiveData sets the progress bar to visible whenever the value is false. So every finished seek marks the video as unloaded. Going by the symptom, nothing sets it back to true after a seek, probably because the load callback fires only once. That is why the spinner sticks. The fix is to stop resetting the flag here and keep whatever loaded state it already has: true if it was loaded, false otherwise. That keeps the early case correct. A seek before the first load still leaves the spinner showing, while a seek after loading no longer brings it back.

mIsLoadedLiveData is seeded with false so that the `== false` checks work before the first event. I'll seed mIsSeekingLiveData the same way, because the control-hiding logic probably reads it too. Robolectric builds and destroys activities during tests, so I also want onDestroy to call mVrVideoView.shutdown(). Otherwise the view's resources outlive the screen.

The test goes in LiveAnd360Test, next to the existing ones. It opens MainActivity, finds sphere.mp4 in the timeline and launches the lightbox at that index. It taps play_360_btn and picks the Video360Activity intent out of the started activities. After launching that activity, it waits for progress_bar to become GONE. Then it calls the seek bar listener's start and stop tracking callbacks directly, idles the main looper, and asserts the spinner is still GONE. With the current code, this assertion fails.